The two counters in the menu canvas have names that say the wrong thing. `itemCount` holds which row is selected, 1 or 2. `itemIndex` is only a row counter used while painting, and it is reset at the end of every paint. Anyone reading the key handling or the FIRE switch has to check the class comment to learn what these values mean, and a casual edit could easily mix them up. I want names that say what each value is, so the menu code reads correctly at a glance. The behaviour must stay exactly as it is.

The canvas has two int fields. `itemIndex` starts at 1. `paint` uses it to count rows: row 1 is drawn ("· Buy"), the counter is incremented, and row 2 is drawn ("· Try"). In the other branch the counter is bumped once and "(Unlocked)" is placed at that row times `fontHeight`. At the very end of `paint` the counter is set back to 1. `itemCount` starts at 2. It decides where the highlight bar is filled, at mid-screen minus `fontHeight * itemCount`. The UP and DOWN handlers move it between 2 and 1, and the FIRE handler switches on it. So the first field is a transient paint counter and the second is the persistent selection. Neither name says that, and "count" for a selection is actively misleading.

The cause is naming only; the logic is consistent. I will rename the paint counter to `paintRow` and the selection to `selectedRow`, and rewrite the class comment to match. The new comment should say that `paintRow` counts rows inside paint and is reset to 1, and that `selectedRow` is 1 or 2. I considered a bigger change instead. One option is to drop the paint counter for a local variable, or for literal 1 and 2, since it is always reset. That would be cleaner, but it changes the structure of `paint`, including the else branch that relies on the increment. It also risks a subtle change in where "(Unlocked)" is drawn. A plain rename keeps every comparison, bound and coordinate the same, which is what the task asks for.

The existing inline comments also mention the old names. One example is the note that the counter "is now 2" before "(Unlocked)" is drawn. Those have to be updated so they don't point at identifiers that no longer exist. The geometry comment about rows sitting `fontHeight*n` above mid-screen stays valid as written.

Other classes use the same words in other ways, so I have to check for collisions. The route canvas has its own `selectedRow`, but it holds a pixel offset: it is compared against 0 and `lineHeight<<2` and added to `lineHeight` in its `fillRect`. If both classes used `selectedRow` with different meanings, that would be confusing. So it makes sense to rename that one to `selectedRowY` in the same sweep. The station vector being renamed to `RouteStations` in the route and results screens is probably part of the same naming cleanup. Those are separate files. Here I only need to make sure nothing outside this class refers to `itemIndex` or `itemCount`. Both are private, so that should hold, but I'll still search the project.

For edge cases, the behaviour has to be identical after the rename. Initial selection is 2. UP increments only when the selection is 1 or less, and DOWN decrements only when it is 2 or more. Repaint fires only on a change. The paint counter is 1 again after every paint, so successive paints number rows the same way. Since only identifiers change, none of this should move, but a mechanical rename can still miss one occurrence. A missed occurrence would simply fail to compile, because the old names will no longer be declared.

A test should pin down the observable behaviour rather than the names. Starting from the initial state, UP should leave the selection at 2 with no repaint. DOWN should move it to 1 and repaint, and a second DOWN should do nothing. Painting twice in a row should draw the highlight and both labels at the same y positions each time. That confirms the counter reset still happens. FIRE with selection 1 and with selection 2 should take the same branches of the switch as before.